The revised fold has a second outcome that no test covers. When folding produces a wrong continuation that cannot be resolved, that continuation should be saved as a new partial order and added to the project. It should be marked "Wrong Continuation", written next to the project file, contain the merged run, and still be there after the project is reloaded. Today only the solvable case is tested, where no wrong-continuation file may appear. A regression in the unsolvable path, such as a lost entry, a file in the wrong folder or an unsaved project, would go unnoticed.

The existing fold test covers the case where `RevisedFoldWorkflowNet.revisedFoldAndUpdate` resolves everything. It checks that the net has one marked place and that the project still holds exactly two partial orders. It also checks that no file whose name contains "wrongContinuation" appears in the temporary folder. The opposite branch, where a wrong continuation survives and must be handed back to the user, has no test. I want that branch pinned down before anyone touches the fold again.

I need input that reliably yields an unsolvable wrong continuation. Two runs, "b then d" and "d then c", fit. After folding they share d, so the net allows b, d, c, a sequence neither run contains. I expect this one cannot be repaired, so the fold should report it rather than fix it. I build the two partial orders in code. Each gets two events, one user-drawn order between them, and is saved with `LpoWriter` into the temporary folder. I then register each as a `MetaLabelledPartialOrder` on a project that has already been saved with `saveAs`. I build them in code instead of keeping fixture files so the test stays self-contained. Saving the project first matters because the new entry is probably placed relative to the project file, and the persistence check needs a real project file to reload.

The assertions are these. After the call the project holds three partial orders. The third, at index 2 because the new entry is appended, has info exactly "Wrong Continuation". Its file sits directly in the temporary root, which is the project's folder, not in the working directory or a subfolder. I parse it with `LpoParser` and check that its event labels as a set are exactly b, d and c. That shows it is the merged run and not a copy of one input. I compare label sets, not event order or count, so the test does not depend on how the continuation is laid out internally. Finally, `Project.load` on the project file must also give three entries, which proves the project was saved after the entry was added.

The change needs imports for `Order`, `LpoParser` and `LpoWriter`. If any assertion fails against the current implementation, the fix belongs in the fold code. I would look into that before weakening the test.